When the search result fragment's view is destroyed, the second adapter's countdown timer (the one on the GV adapter) keeps running. Only the main list adapter's timer is stopped. The leftover timer can tick against a dead view and leak. The login state the fragment remembers is also not refreshed when it resumes.

Right now onDestroyView clears mDisposable, removes the item decoration and calls destoryTimer on mBHomeSearchResultAdapter. The comment there says plainly that only the list adapter's timer is stopped. mGVAdapter probably runs its own countdown through the same destoryTimer method. Nothing stops it, so its ticks can outlive the view and keep the binding reachable. I'll stop it in onDestroyView the same way as the other one, with a null guard because the adapter may never have been created. I'll also update the comment. I'm keeping the cleanup in onDestroyView rather than onDestroy so that it matches the existing adapter's lifecycle.

Separately, the resume path already reacts to flags such as isToPayGreenVip, but it never stores the current BaseApplication.isLogin value. I'll assign isLogin at the end of that method so later checks compare against a fresh value. A test should destroy the view with both adapters present and confirm neither timer fires afterward. It should also destroy the view when mGVAdapter is null and confirm nothing crashes.